Two Javadoc comments in the scheduling test helpers misdescribe their methods. The one on oneToOne ties it to one account holder and leaves out the screen it returns. The one on choose claims it opens a screen and lets the test act on it. Both need correcting so test writers trust the helpers.

The oneToOne helper takes an account parameter, yet its comment names one specific person as the actor. That is misleading whenever another account is passed. The comment also says nothing about the Activity the method returns, which is the screen opened by tapping the order kind. The choose helper waits until the child is finishing. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. It never opens anything, and it does not give the test a chance to act on the child. That happens before the call. So its comment describes a different method.

I'm only rewriting the comments. The method bodies and signatures stay the same, so no caller or test behaviour changes. The new wording for oneToOne says who taps in neutral terms and what it answers. The new wording for choose says it hands a finished child's result to the screen that started it. No new test is needed. The existing tests already exercise these helpers.